In the FM radio main screen, the helper that decides whether the collect button is dimmed and unclickable, and whether edit mode ends on power-off, is named as if it only checks that the station list is visible. It actually also requires the adapter to be in selection mode. The misleading name invites wrong use at new call sites. It should be renamed to say what it really checks, with no change in behavior.

The private helper isStationListShown in FmMainActivity returns true only when mStationRecyclerView is non-null and VISIBLE, and also mStationAdapter is non-null and reports isSelectionMode(). Its Javadoc already says "True only while the list is visible and the adapter is in selection mode", so the name is narrower than the contract. All its callers are in the power-state update code. When powered up, it makes the collect button unclickable. When powered down, it triggers exitEditMode(). When powered up, it also decides the collect button's alpha, 1f versus 0.3f. Each of these uses is about selection mode, not plain visibility. Someone reading "shown" could easily call it where they only mean the list is on screen and get false while the list is visible but not selecting.

I'll rename it to isStationListInSelectionMode and update every call site. I won't split it into two checks or change the condition, because the callers want exactly the combined check. Behavior stays identical: same null guards, same visibility test, same alpha values. The helper is private, so any leftover reference is probably within this class. I still need to search the project for the old name to be sure none remain. A test would pin down that the collect button is dimmed and unclickable only when powered up with the list visible and in selection mode, and that powering down while selecting exits edit mode.